Several Robolectric tests (CoinCenterTest, TaskCenterTest, MainScreenJobsTest) each build their own "server config with the feature on" and put it into AdSdkManager through reflection. They then restore the previous config the same way. The block is copied almost word for word in each test, and any change to how the config is loaded or signed must be made everywhere. The tests should share one way to switch the feature on and one way to put the old config back.

Today, disabledCheckinOpensNoCheckinPage does the setup inline. It grabs the private configModel field on AdSdkManager and saves the old value. It reads stubs/server/data/ad-config.json, flips "ft" from "00" to "01", parses it into a ConfigResponse.AdConfigModel, fills in ftSign the way the SDK expects, and installs the model. The finally block writes the saved value back. TaskCenterTest repeats this. MainScreenJobsTest does the same through its own private set helper and clears the config in @After.

RewardTestSupport already holds shared reflective resets, so it is the natural home. I'll give it two static methods. One switches the feature on and returns whatever config it replaced, so callers keep their try/finally restore. The other puts any config in, including null for MainScreenJobsTest's reset, and returns the prior one. Having the first delegate to the second keeps the field access in one place. The alternative is a JUnit rule, which would fit the @After case, but here the config is switched on partway through some tests. Plain methods fit the existing code better.

I'll read the file as UTF-8, as MainScreenJobsTest already does. CoinCenterTest and TaskCenterTest use the platform default today, which can give different results on other machines. After the move, this file no longer needs its reflection, NIO, AdSdkManager, ConfigResponse, DateFormatHelper or JsonParser imports. In their place it only needs RewardTestSupport. The existing test stays the check: with the feature on and checkin disabled, no activity starts, and the old config comes back afterwards.